KeyPairModifierElement extends a base class from a package called a1 and overrides methods named f and g, so nobody reading it can tell what it is. It should use the named Compose modifier-node element API, so readers can follow the code and it keeps building against the real library.

Right now KeyPairModifierElement subclasses e0<OTPTimer> and overrides f() to build a fresh OTPTimer, copying in the left and right callbacks. It overrides g(node) to write those same callbacks onto an existing node. Judging by the shape of the class and its doc comment, this is the Compose ModifierNodeElement contract: create() makes the node and update(node) reuses it. The unclear names hide that. I want to extend androidx.compose.ui.node.ModifierNodeElement directly and rename the overrides to create and update.

I'm keeping the existing equals, which compares both callbacks by reference, and the bodies stay exactly as they are, so recomposition and node reuse don't change. The other option, leaving a typealias or a shim over a1.e0, would keep the confusing layer alive, so I'm not doing that. I still need to check whether ModifierNodeElement requires other members, such as hashCode, and whether other files import a1.e0 and need the same change. A test should pin down that create copies both callbacks and that update replaces them on an existing OTPTimer.